In live view, double-tapping a window in the grid should show that window alone, and double-tapping again should bring the grid back. The count changes correctly, but the single window that appears is not the one that was tapped: the grid hands another cell's view to that position, so that cell's stream ends up on it instead of the tapped window keeping its own. Going back to the grid has the same problem. A window that stays on screen through a layout change should keep its own cell and its running stream, not swap to another or restart.

When the grid builds a page, `showPage` computes the first position of the new page and tells the adapter to release every old position that falls outside it. It then builds the new cells by handing the adapter the old cell at the same index, regardless of which position that cell belonged to. Going from the multi-window layout to one window on position 3, the single slot gets the old cell at index 0, which was position 0's cell. So the view model and preview that were attached to the tapped window are not the ones on screen. Position 3 is in the new page and so is never released, yet its cell is thrown away.

The cause is that reuse is keyed on slot index, not on adapter position. I want reuse keyed on position: for each new position, work out where it sat among the old cells from the old first position. If it was already shown, it gets its own cell back. Only cells whose positions were released go into a pool for the new positions. I could clear all cells and rebuild, but that restarts every stream, which is exactly what I want to avoid.

Edge cases: the offset can be negative or past the old list when the new page starts before or extends beyond the old one, so both bounds need checking. When the free pool runs dry the adapter gets null and builds a fresh cell. Going back from one window to the full grid is the opposite case: the one old cell belongs to position 3 and must land in slot 3, not slot 0. The other slots get new cells. The comment on `showPage` should say that shown positions keep their cells.

The test should tap a cell that is not the first, here child 3, and not just at coordinates 1,1, or the bug stays hidden. It should check that the single remaining cell is the same view model object, with the same `PreviewPlayer`, as the tapped one. After tapping again, the count should be back to 6 and that same preview should sit at index 3. I'll pull the two-tap sequence into a small helper so it takes coordinates and can be used twice.